In the completed-round branch of PictureLearnPresenter, the variable holding the leftover seconds is called `min` and the one holding whole minutes is called `mins`. Readers take them for each other, so the score formatting is hard to check and easy to break during later edits. Clearer names are wanted with no change to the output.

When a round completes, the presenter sets status to 2 and builds the score string from sumTime. It takes `sumTime % 60` into a variable named `min` and `sumTime / 60` into `mins`, then zero-pads each and joins them with a colon. The arithmetic is correct, but `min` holds seconds. The comment above it opens by warning readers about that, which shows the naming is the real problem. I'll rename them to `seconds` and `minutes` and trim the comment to the formatting examples. I'm not pulling the formatting into a helper or switching to String.format, because the request is about readability, not behaviour.

The padding still applies only below 10, so 125 gives "02:05" and 59 gives "00:59". A sumTime of 6000 or more gives a three-digit minutes part, exactly as before. Both names are probably local to this branch, so nothing else should need to change, though I'll check for other uses. A test feeding 125, 59 and 0 would pin the output.